The JSON model classes, including `Specialization`, mark their fields with an unclearly named annotation, `c_2`, imported from `com.google.gson.a`. They should instead use Gson's standard public annotation for JSON key names. That way they build against the normal Gson library and the key mapping is easy to read.

Today `Specialization` maps `id`, `name` and `medicalUnitId` to the JSON keys "id", "name" and "medical_unit_type_id" through `@c_2(a = ...)`. That annotation comes from the package `com.google.gson.a`, which is not Gson's documented API. The build probably depends on an odd internal class, and readers cannot tell what the annotation means. The fix is to swap each one for `@SerializedName` with the identical key string and change the import. The ORMLite `@DatabaseField` annotations stay exactly as they are.

I could rename fields to match keys or set a naming policy instead, but `medicalUnitId` deliberately differs from its key, so explicit per-field names are the right tool. Its `String` type stays as is here. Every model that imports `c_2` has to move together, and the rest of the project still needs a look for leftover references, such as keep rules. A test should check two things. Deserializing JSON with "id", "name" and "medical_unit_type_id" should fill the three fields. Serializing should emit those same keys.